The packed size helper used for canvas and drawable sizes is called LayoutConstants2. The name says nothing about what it holds, so call sites that unpack widths, heights and densities are hard to read. It should carry a name that describes a geometric size. Drawing behaviour must stay exactly as it is.

In ArcDrawFunction the canvas lambda reads the sink size through LayoutConstants2.toDensity and LayoutConstants2.widthOf. It builds the arc's extent with LayoutConstants2.pack. The same class also backs the intrinsic size in DrawablePainter, the scaling in CompositeLambda, the constants read by AnimationKt, AttributeWeights and AbstractTimedAction, and a Kotlin import alias, SizeValue. Nothing about it is wrong except the name, which reads like a bag of layout constants rather than a packed width and height value. So I am renaming the type everywhere rather than adding a wrapper or typealias. A wrapper would leave two names for one concept.

In this file only the qualifier changes. The offset math is untouched: the density minus value times density over 360, minus inset, then the width plus twice the stroke and the height of twice the inset. Every other reference across the project, including the import alias, has to move in the same step or compilation breaks. A test should check that the arc's offset and size for a given value and canvas size come out the same as before.